When `gerarPDF` is given XML as a String, accented text like "João da Silva" can come out garbled in the PDF. This depends on the JVM's default charset. Printing should produce the same correct text on any machine, whatever its platform encoding.

Right now `gerarPDF(String xml)` turns the string into bytes with plain `xml.getBytes()` and passes them to `parseDocumentoImpressao`. That call uses the platform default charset. The parser probably reads the bytes as an XML document and trusts the prolog encoding, or UTF-8 when there is none. On a JVM whose default is not UTF-8, such as Windows-1252, the bytes for "ã" don't match what the parser expects, so accents break or the parse fails. The fix is to encode explicitly with `StandardCharsets.UTF_8`. One option would be to read the encoding from the XML declaration and use that, but that is more work for little gain. UTF-8 is the XML default, and the test files are UTF-8.

A String whose prolog declares some other encoding would still be a mismatch. That case is rare, and I'll leave it alone. The byte-array overloads don't change. The test should build the String from a UTF-8 resource that has accents, `damdfe-ro.xml`, run it through `gerarPDF(String)`, and assert that the PDF text contains "João da Silva".